On the talent tab's recommend page, the ad banner row shows the server's ad, but tapping it does nothing useful: it only records an analytics event and never opens the ad's link. A tap on the banner should open the ad's link in the app's own web page, like other links in the app do. Without this, advertisers get no click-through and users hit a dead tap. The recommend list also needs to keep its ad row alongside the talent entries.

Today `TalentListAdapter` wires the banner's `setClickAction` to `holder.processEventTrack()`, which ignores whatever the banner hands back. In `ViewHolderBinding`, that method only sends a "click_ad_banner" event through `AnalyticsTracker` and `FirebaseAnalytics`, so the link the banner carries never reaches anything that could open it. I'll have the click lambda pass its argument, probably the ad's URL, into `processEventTrack(url)`. The holder then calls the shared `openUrlSafely` helper on the root context, which probably routes into the in-app web page (`AutoLoginUrl` with a `webUrl` extra) and handles blank or odd URLs, so I don't have to build the intent by hand in the holder. The Firebase call goes away with the old body. Whether that click count is still needed elsewhere is worth a look.

The recommend list now carries an ad entry next to the talents. `TalentListTest` then has to drop it before comparing names, by filtering out items whose `m_id` is 0. A new test in `TalentTabTest` should open the tab and find the row whose `jobVacanciesType` is `ViewType.BANNER`. It should create and bind that holder, then check the banner's title, content and button texts. After idling the main looper for a second, since the banner probably settles its content asynchronously, it should click the banner's first child. It should then assert that the next started activity is `AutoLoginUrl` and carries the ad's URL as `webUrl`.